The link-mic player still builds its heartbeat on a link-mic-only copy of the media heartbeat protocol. It also reads quality and anchor fields by names that the current media sender and room info no longer offer, so it falls out of step with the record and inter-player paths.

The link-mic heartbeat should use the same shared media heartbeat protocol the other players use. It should take its send-quality statistics and the anchor's uin from the current fields. That way all players report heartbeats the same way, and the link-mic player builds against today's interfaces.

Today `sendHeartbeat` builds a `LinkMicMediaHeartBeat.SendHeartBeatReq`. It fills in room id, client type, a live type of 6, the sdk type and the master uin from `roomInfo.anchorInfo.uin`. It attaches the bytes from `buildMediaInfo` and parses the reply as a `LinkMicMediaHeartBeat.SendHeartBeatRsp`. `buildMediaInfo` asks the foundation chosen by `sdkType` for its sender's `QualityParam`. It then copies `audioCapFps`, `audioSendFps`, `videoCapFps`, `videoSendFps`, `interfaceIp` and `lostRate` into a link-mic `MediaInfo`. The other players are moving to the shared `com.tencent.MediaHeartBeat.MediaHeartBeat` message. The `MediaSender.QualityParam` they read now exposes `audioSampleRate`, `audioBitrate`, `videoFps`, `encodeFps`, `interfaceIp` and `lossRate`. So the link-mic file references both a protocol class and fields that the rest of the code has left behind.

I could keep a link-mic-specific copy of the protocol, or put an adapter in front of it. But the messages carry the same fields: roomid, client_type, live_type, sdk_type, master_uin, and the same MediaInfo shape. A second copy only invites drift. Switching the import and the three type references to the shared message keeps the wire fields and the request setup unchanged. The live type stays 6, and the interval handling in `onRecv` stays as it is: a missing interval, or one below 1, keeps the current value.

For the statistics I follow the mapping `RecordPlayer.getMediaInfo` now uses, so both paths report the same numbers. `audio_cap_fps` takes `audioSampleRate` and `audio_send_fps` takes `audioBitrate`. `video_cap_fps` takes `videoFps`, `video_send_fps` takes `encodeFps`, and `lost_rate` takes `lossRate`. The protobuf field names no longer describe the audio values literally. I keep the mapping consistent with the record player rather than inventing a different one here. Whether the receiving side reads those fields as sample rate and bitrate probably deserves a look. The master uin now comes from `anchorInfo.anchorUin`.

The existing precondition remains: `roomInfo` and its `anchorInfo` must be set before the first heartbeat, or the request build throws. I am not changing that. `interfaceIp` defaults to an empty string in `QualityParam`, so setting it stays fine when nothing has been measured yet. Any other place that still imports `LinkMicMediaHeartBeat` or reads `anchorInfo.uin` needs checking too. If nothing else uses the link-mic proto, it can probably go.

A test should build the media info from a known `QualityParam` and parse it back as `MediaHeartBeat.MediaInfo`. It should assert each field against the mapping above, and that loss rate lands in `lost_rate`. A second test should check that the request carries the anchor uin in `master_uin`, live type 6 and the configured sdk type. A third should check that a reply with an interval below 1 leaves the heartbeat period unchanged.